The connection-error view in the list fragments (providers, categories, products, home, genres) is registered with the host activity's fragment manager, not with the fragment that shows it. It should belong to each list fragment, so the error and its retry stay tied to the screen that raised them.

Right now ProvidersFragment calls ConnectionErrorHelper.showConnectionError with getFragmentManager(), passing R.id.list_container, which lives inside this fragment's own view. Its onRetry hides the error through the same manager. On a server error with noConnectionError set, and in handleNoInternet, the error fragment is therefore added to the activity's manager and placed into a container inside this fragment's view. The error's lifecycle is then bound to the activity, not to the fragment whose view holds it. That probably risks a lost container, or an error left behind when the screen is swapped. The way to fix it is to pass getChildFragmentManager() in all three places. Both show and hide have to switch together, or the hide call will not find the fragment.

CategoriesFragment, ProductsFragment, HomeFragment and GenresFragment use the same pattern and need the same change. The CategoriesFragment and ProductsFragment tests look up "connErrorFragment" through the activity's support fragment manager, so they must query fragment.getChildFragmentManager() instead. After retry, that lookup should return null. The retry button should also be reachable inside list_container in the fragment's view.